On the "who is the patient" screen, a network error leaves the chosen option still selected and the Next button still enabled, so the user can press on with a failed request. Also, the radio buttons are not tinted to show whether they are enabled or disabled.

In the error branch, `WhoIsPatientFragment` only calls `hideProgress()` and shows the generic network error dialog. The user's radio selection in `patientGroup` stays checked and `next` stays enabled, so after dismissing the dialog the screen looks ready to continue even though the request failed. I'll disable `next` and call `patientGroup.clearCheck()` before showing the dialog, which makes the user choose again. I should check that the check-change listener copes with a cleared group (checkedId of -1) and doesn't turn `next` back on.

The tint `ColorStateList` uses `getActiveColor()` and its negation as state specifiers. That is a color value, not a state attribute, so the disabled grey probably never applies. Using `android.R.attr.state_enabled` and its negation makes disabled buttons grey and enabled ones the active color. A test should cover the error path, checking that nothing is selected and Next is disabled, and should check the tint of a disabled radio button.